On the staff distribution screen, a score field holding text that is not a valid integer, such as a lone "-", crashes the activity when confirm is tapped. It should instead show the same "请输入分数" toast that an empty field shows, send nothing, and leave the screen open.

The confirm handler in StaffDistributionActivity collects the checked user ids into staffDistributionParam and then calls Integer.valueOf(s) on the score text. A comment there already admits that anything other than a decimal integer within int range throws NumberFormatException. Input like "-", which the field probably accepts for signed numbers, or a value that overflows int, therefore takes the screen down. Checking the text by hand, with a regex or a length limit, would mean restating the parse rules and could still miss overflow. I would rather catch NumberFormatException around the parse, reuse the existing "请输入分数" toast, and return before addDivideo runs. I also need to update the comment so it describes the new behaviour.

In the existing test, after the empty-field case, I set the fraction EditText to "-" and tap confirm again. The test should pin down that the same toast appears. After the main looper idles, it should also confirm that the allocations store count still equals before and that the activity has not finished.